The observers and listeners around the gift and signup screens call Kotlin runtime helpers through opaque names like h_2.f and n.o.e_2.x. That makes them hard to read and keep up. They should call the readable Kotlin standard library entry points instead, with behaviour unchanged.

In this observer the receiver null check goes through h_2.f(giftItActivity, "this$0"). The index-overflow guard inside the greeting loop calls n.o.e_2.x() and then throws null. Those names say nothing about intent. Judging by how they are used, h_2.f is the parameter null check and e_2.x is the helper that throws on index overflow. So I am switching to Intrinsics.checkNotNullParameter and CollectionsKt.throwIndexOverflow. I keep the same arguments, including the "this$0" label. I also keep the trailing throw null, because the compiler cannot tell that the helper never returns.

I am not changing any logic. The adapter is still reset by adapterHelper.v() on every status, and only SUCCESS fills the list. The sibling observers and listeners need the same treatment: h_2.m becomes throwUninitializedPropertyAccessException, h_2.b becomes areEqual, and e_2.i becomes firstOrNull, which matches how its result is used as the first option or null. I probably also need to check that no code still refers to the old classes. A test should show that a SUCCESS resource still fills the list and preselects the first greeting, and that an error still leaves the list empty.